Several Robolectric test classes each carry their own copy of the code that drives the add-record keypad: pulling the KeyboardHelper, pressing digits and the done key, then idling. Some also repeat a helper that turns category entities into names. The copies drift apart and clutter the tests. I want one shared way to do each, used everywhere.

In ReportTest, the record-adding step takes the "helper" field from the add activity as a KeyboardHelper. It calls onKey for each digit, then onKey with Keyboard.KEYCODE_DONE, and idles once at the end. CategoryTest's submit does nearly the same thing, but maps '=' to done inline. LaunchTest and BookCategoryProviderTest each define a private names() over BookCategoryEntity lists, and CategoryTest builds the same list by hand. So it is the same logic written in slightly different ways. The cause is simply that nothing shared exists in the Ui test utility yet.

I am putting a keys(KeyboardHelper, String) into Ui. It uses a small character code: digits and operators pass through, '<' is delete (-5), '=' is done (-4), and 'd' maps to KeyboardHelper.KEYCODE_DATE. It idles after every key, not once at the end. That matches a real user better and makes sure posted work runs between presses. ReportTest then calls keys with digits + "=" and drops its Keyboard and KeyboardHelper imports. A names() goes into Ui as well. The assertions stay as they are: after done, the add activity should still be finishing, and the report should refresh after pause and resume.